Several classes in the article module get the application Context they pass to NavBarManager, FoldableUtils and NetworkManager from the module's own ArticleApplication.application. That ties these helpers to the article module's application holder, which is awkward wherever the shared base application is the real entry point. The article views, layout managers, data helpers and binding utilities should instead get their Context from the common base application that other modules already share. Navigation-bar checks, fold-state detection and network checks must give the same results as they do now.

Today ArticleSecondaryActivity calls NavBarManager.getInstance(ArticleApplication.application).isNavBarOn() in three places: when it restyles articles after a font change, when it handles a fold change, and when it receives new article data. Each result goes into applyArticleStyle, and insertClassifyItems runs on the styled list. ArticleItemDecoration, ArticleDataHelper and the binding2 utilities follow the same pattern for split lines, fold state, the nav-bar flag and the network check before uploading break data. The only part that varies is where the Context comes from. The cause is this dependency on the article module's own application holder. I want all of these to point at com.vivo.newsreader.common.base.BaseApplication.INSTANCE instead.

I'm swapping the Context source and nothing else. These helpers probably only need an application-scoped Context, so any application instance should behave the same. I'm not threading the activity's own Context through, because ArticleDataHelper and the binding utilities are not always called from an activity, and a single shared singleton keeps every call site the same. In this activity, the file drops its ArticleApplication import and imports BaseApplication, and each call site switches to BaseApplication.INSTANCE. The isFolded() versus isFolded-argument distinction and the stored showFontSetting stay exactly as they are.

There is one edge case. BaseApplication.INSTANCE has to be set before any of these paths run, including during early data delivery in the observer. I still need to check where it is initialized. Other article-module files that reference ArticleApplication.application also need to move over. I'll also add @JvmName("getTextureColorOf") to the Context.getTextureColor extension in binding2, probably so its JVM signature doesn't clash with the top-level getTextureColor(Context, …) overload. A test should check that, with the nav bar on and off and with the device folded and unfolded, applyArticleStyle gets the same flags as before and the adapter receives the same styled list with classify items inserted.